The multiple-permission request contract relies on project-local helper packages for empty maps, map sizing, pairs and null checks. These duplicate what the standard Kotlin runtime already provides, and their types do not mix with it. The code also compares against bare numbers (0 for a granted permission, -1 for a successful result), so a reader has to know Android's values to follow it. I want the contract to use the standard Kotlin runtime and Android's named constants, with exactly the same results as today. Callers should notice no difference, and the code should be easier to read and maintain.

The contract does its work in three places. getSynchronousResult checks that the input array is not null. An empty array resolves at once to EmptyValues.INSTANCE. If any permission's checkSelfPermission result is not 0, it returns null so the request is launched. Otherwise it builds a LinkedHashMap sized from CollectionUtils.mapCapacity, clamped to at least 16. createIntent puts the array into the REQUEST_PERMISSIONS intent and runs a not-null check on the result. parseResult accepts only resultCode -1 with a non-null intent. It turns each grant result into a Boolean by comparing it with 0, drops null names, pairs names with booleans by position using tuples.Pair, and converts the list with CollectionUtils.toMap. Every other path returns EmptyValues.INSTANCE.

Nothing in that logic is wrong. The problem is what it depends on. The collections, tuples and runtime packages parallel the Kotlin standard library without being it. A tuples.Pair is not a kotlin.Pair, and EmptyValues.INSTANCE is a separate empty-map object. So code that passes these maps or pairs to Kotlin callers is probably working across two type families. The literals 0 and -1 also rely on the reader knowing PERMISSION_GRANTED and RESULT_OK. Two of the comments also have to explain those numbers.

I will swap each helper one-for-one for its Kotlin runtime counterpart. Intrinsics takes over the parameter and expression null checks, with the same message strings. MapsKt provides emptyMap, mapCapacity and toMap, and kotlin.Pair replaces the local Pair. PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK replace the literals, and the comments drop their numeric explanations. I could rewrite these spots with plain Java collections, such as Collections.emptyMap or building a HashMap directly. But then the maps handed back might differ in type and ordering from what Kotlin-side consumers get elsewhere. A direct swap keeps the structure and the "capacity never below 16" clamp exactly as they are. It also keeps the change mechanical and easy to review.

The edge cases must behave as before. An empty input still gives an empty map synchronously, not null. A single denied permission still gives null. A non-OK result code, a null intent, or a missing permissions or grant-results extra still gives an empty map. Null permission names are still dropped before pairing. I should take another look at the pairing loop to confirm it still stops at the shorter of the two lists when names are dropped. Insertion order matters for callers that iterate the result. So I should check that toMap keeps the pair order, as LinkedHashMap does on the synchronous path.

Other files use the same helpers. The name utility NamesKt switches to Intrinsics as well. It stops extending StringHelpers and searches for '.' rather than the number 46. Any remaining users of KotlinIntrinsics, CollectionUtils, EmptyValues or tuples.Pair still need a look. Once none remain, the local packages can probably be removed. The Kotlin standard library must also be on the build path for this module.

Tests should cover the following. getSynchronousResult returns an empty map for an empty array, a map of all true when every permission is granted, and null when any is denied. createIntent carries the action and the permissions extra. parseResult with RESULT_OK maps granted results to true and others to false, in order, and skips null names. It returns an empty map for any other code, a null intent, or either extra missing. Results should compare equal to ordinary Kotlin maps, and any pairs should be kotlin.Pair instances.